Several Robolectric job tests, including the licence, packet and lottery suites, each carry their own copy of the same helpers. Each copy starts an activity through to resumed, keeps its controller in a list, and tears every controller down in the @After method. Some suites also have a helper that destroys one screen early. The copies have drifted in small ways, such as different list names, and every new suite has to copy them again. Starting and tearing down test screens should be written once and shared by all suites. Teardown must still be reliable, because the tab fragments are app-wide singletons and can leak state between tests.

In the licence test today, a private list named `controllers` holds every `ActivityController` that the test starts. Two `open` overloads call `Robolectric.buildActivity(type, intent).setup()`, add the controller to the list and return the activity. A `destroy(Activity)` helper pauses, stops and destroys the matching controller and then removes it from the list. The `@After close()` method runs pause, stop and destroy on everything that is left, and then clears the user login. The packet suite has the same pattern under the name `started`, and the lottery suite has it under `opened`. Only the list name, the presence or absence of `destroy`, and the lottery suite's lack of an `open(type)` overload differ.

Three copies of the lifecycle bookkeeping is the actual problem. Getting teardown wrong costs more here than usual, because fragments such as `HashOrderUnpaidFragment.Companion.getInstance()` are app-wide singletons. An activity that is never destroyed can leave a fragment attached to a dead host for the next test. I want one place that owns this logic and is certain to run after every test.

A shared abstract base test class is the obvious alternative, but these suites already have their own `@Before` and `@After` methods with different jobs. The packet suite restores the default uncaught-exception handler, and the lottery suite manages a separate `controller`. Inheritance would tie those suites together for no gain. I will write a JUnit `ExternalResource` named `Screens` instead, used as a public `@Rule` field. It offers `open(type, intent)`, `open(type)`, `destroy(activity)` and `after()`, and `after()` tears everything down and clears its list. It also needs an `add(controller)` method, so a test that builds its own controller can still have it torn down. With that in place, the licence test drops its list, both `open` helpers, its `destroy`, and the teardown loop in `close()`. Every call site becomes `screens.open(...)` or `screens.destroy(...)`. The `close()` method keeps only `UserDataKt.removeUser()` and `saveLogin(false)`.

Ordering matters. The rule's `after()` runs after the class's own `@After` methods, so activities are now destroyed after the user data is cleared, where before they were destroyed first. I believe these screens do not read the user during pause, stop or destroy, but that still needs a look if a test becomes flaky. The early destroy in `walletWithdrawsAndRecordsIt` and `freeLicence...` must keep its current meaning. `destroy` removes the controller so that `after()` does not destroy it a second time. `WithdrawProgressActivity`, which is opened from the records screen, is left open until the end, as it is today.

The packet and lottery suites move to the same rule. In the packet suite, `next` and `forResult` call `screens.open`, and its `close()` keeps only the handler restore. The lottery suite keeps its single `controller` teardown and drops `opened`. Imports such as `Robolectric`, `ActivityController` and `ArrayList` may become unused in some files. They do no harm, although `ArrayList` is still used in the licence test's dialog test.

The tests themselves should not change what they assert. The check is that every existing job test still passes with its screens opened through the rule. The early-destroy paths should still leave a fresh `WithdrawalsRecordActivity` that can be opened again, and the singleton fragments should not carry views from one test into the next.